The generated data-binding classes, including the dual-panel binding for the view model's gaCaptcha field, override base-class methods through single-letter names such as w(), u(), j(), F() and O(). These names do not match the androidx ViewDataBinding API. The code is hard to read, and overrides of the real lifecycle methods may not line up. The bindings should use the standard method names so they read and behave like ordinary data-binding code.

Today the dual-panel binding's constructor hands the root view to the base through O(root) and then calls w(). That override sets mDirtyFlags to 0x4000L. It is a plain assignment, not an OR, so it drops earlier bits, which bit 14 covers anyway. It then calls F() to schedule a rebind. u() reports whether bindings are pending. j() copies the dirty flags and applies them. The view model setter calls super.F() after notifyPropertyChanged(15). These names are unclear, and the sibling bindings are moving to the androidx names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, plus onFieldChange and setVariable elsewhere. I'll rename in step with them rather than add wrappers around the short names, so a single set of methods remains.

I'm keeping behaviour the same: the same 0x4000L flag, the same synchronized blocks, and the same order of calls in the constructor and setter. Other callers of the old names across the project still need a look, and so does whether the base class now declares the new names, or the overrides stop overriding. A test should check that a freshly built binding reports pending bindings. It should also check that executing them clears that state, and that setting a view model schedules a new rebind.